The delete-story failure callback in the feed menu, like many toast-showing callbacks across the app, refers to string resources through the nested class R$string rather than the usual R.string form. Resource lookups should be written consistently and idiomatically, so that string references read and build in the standard way.

Today the callback imports com.facebook.R$string and passes R$string.feed_delete_story_failed to a ToastBuilder when the delete operation raises a ServiceException. It then posts a StoryVisibilityEvent that makes the story visible again, using the legacy story id and the story's stored visible height. The $ form names the nested string class in an unusual way. The normal Java form is R.string, reached by importing the outer R class. The same pattern appears in the hide-failure callback and in several messaging callbacks (compose, quickcam, thread view), so I am changing them all together rather than leaving a mix.

The change is only the import and the identifier. The resource being shown stays the same and the visibility event stays the same, so runtime behaviour should not change. What a check should confirm is that the project compiles with the plain R import and that no R$string references are left anywhere. That needs a search across the codebase, because it touches more files than the ones I am looking at. A failed delete should still show the same toast and restore the story.